The SysUser id is currently filled from a table-based generator. The application needs to set a user's id itself, because the String roleid on the data-rights entities joins to this id, and a generated value breaks that link. SysUser should keep whatever id it is given.

Right now SysUser's String id carries @GeneratedValue with a TABLE strategy and a @TableGenerator that draws from the ID_GENERATOR table. Any id the application sets is probably replaced on persist by the next generator value. The String roleid on the data-rights entities joins to this id, so the id has to be the one the application chose. My fix is to keep @Id and drop both generator annotations, together with their now-unused imports. I'm not switching to some other strategy, because the value shouldn't be generated at all. I'll add a short comment on the field saying why.

Once this is in, any code that saves a SysUser without setting an id will probably fail at persist, so I still need to check every place users are created. Whether the ID_GENERATOR table is still used by other entities also needs a look before anyone removes it. A test should save a SysUser with an explicit id, reload it by that same id, and confirm that the data-rights roleid join finds it.